The contract panel builds its settings rows (name, type, balance, address, state, pending) inside a ContractView held in a field called `view7`. That name says nothing about what the view is for, so anyone reading or extending the constructor has to trace every call to see that it is the vertical list holding all the rows. I'd like the field to get a descriptive name that makes its role clear at a glance. Behaviour, layout, padding and spacing must stay exactly as they are now. This is a readability cleanup only.

Right now the ContractPanel constructor makes one ContractView, stored in the private field `view7`. It gives it padding of 10 on every side and spacing of 0 and 20, docks it to Fill, adds it to the panel, and then calls `view7.add(row)` after building each row. The rows are name, type, balance, address, state and pending. Apart from the panel itself, it is the only container that the rows go into. The name `view7` is unclear and hides that role. Readers see a number, not a purpose.

I'll rename the field to `rowsView`, since its whole job is to hold the stacked rows. I think a field is still the right home for it rather than a local variable. It may be used by later methods in the class that I haven't checked, such as refresh or layout code. Changing its scope would also turn a pure rename into a structural change. A name like `contentView` was a choice too, but "rows" matches the `createRow` helper that every child comes from, so the link is easy to see.

The rename has to be complete. That covers the declaration, the three setup calls, the `this.add(...)` call, and each of the six `add(row)` calls. I still need to search the rest of this class for any other `view7` use, in methods or lambdas, and update those too. The field is private, so nothing outside the class should break, but the compiler will flag any use I miss. The values 10f, 0f and 20f, the dock style, and the order the rows are added in all stay the same.

There is no new behaviour to test. The thing worth checking is that the panel looks the same as before: the same six rows, in the same order, with the same padding and spacing, filling the panel, and the DummyShadow still docked to the bottom. A clean build plus a quick visual check of the panel should be enough. Any existing UI test that counts the children of the rows container should still pass as it is.